The start screen code is hard to read because of confusing names. A field holding the time auto-login began is shadowed inside the login callback by a local of the same name that holds the configured splash length, and only a comment explains this. The image loader field is called `instance`, the current version code sits in `versionCode1` next to a `versionCode` text view, and a URL local uses snake case. The same snake-case and vague-name habits appear in the printer support and auth dialog screens. These names should say what the values are, with no change in behaviour.

Today `StartActivity` keeps a `long startTime` field that `getLogin()` sets to the current time just before the auto-login request. In the success callback, `consume` is computed as now minus `startTime`. On the next line a local `long startTime` is declared from `application.getConfig().getStartTime()`, and the comparisons use that local. The code is correct because the local's scope only starts at its declaration, so `consume` still reads the field. But that is easy to break: moving the local up one line, or reordering during an edit, would quietly turn `consume` into nonsense. The comment above it admits the trap rather than removing it.

I'll rename the field to `loginStartTime`, since it marks when login began, and drop the comment, because there is nothing left to explain once the names differ. The local stays as `startTime`. It is the configured start or splash time, and the name fits the config getter it comes from. The other option, renaming the local and keeping the field, would leave the field with a vague name that doesn't say which start it measures. Renaming the field fixes both problems with one change.

The other renames in this class follow the same idea. `instance` becomes `imageLoader`. That makes the two call sites, `displayImage` for the saved advertisement and `loadImage` for preloading the next one, read naturally. `versionCode1` becomes `currentVersionCode`, so it no longer looks like a typo of the `versionCode` TextView field. One thing I must not touch is the preferences key string "versionCode". It is persisted data, and changing it would make every existing install look like a first run. That would repeat the shortcut creation, the guide and the data reset, and it would skip auto-login. Only the Java identifier changes, and the key literal stays as it is in both the `getInt` and the `putInt` calls. `content_url` in the ad-link click handler becomes `contentUrl`, to follow Java naming.

For consistency I'll apply the same conventions elsewhere in this pass. `PrinterSupportActivity` has the same `content_url` local in its buy-link dialog. `StartAuthActivity` names its consent dialog `showdialog`, which reads like a method, and `authDialog` says what it is. That variable is final and captured by the anonymous click listener, so the rename has to reach the `dismiss()` call inside the listener as well as the setup calls.

Nothing here changes behaviour. Every renamed symbol is private or local, so no other class can depend on these names. Still, I should search the project to confirm nothing reaches `instance` or `startTime` on `StartActivity` through reflection or a subclass. The odd double space in `loginStartTime  =` and the trailing spaces on the URL lines are harmless, and I'll leave them alone to keep this change focused.

There is no new logic to test, so the main checks are that the build compiles and that the flows behave as before. On an upgrade, the stored versionCode should still be read and written under the same key. In the auto-login path, the remaining splash delay should still come from the configured start time minus the elapsed login time. In particular, a check should confirm that `consume` is measured from the moment `getLogin()` ran, which is exactly the property the rename is meant to protect.